Both content lambdas in this screen call androidx Compose runtime classes directly: the runtime `Composer` and the internal `ComposableLambdaKt` helper. The rest of this package is moving to its own composer wrapper and helpers, and this file should follow. The two `shouldExecute` calls also pass their arguments in the old order (skip condition first, changed bit second), which does not fit the composer this package now uses. The screen must behave exactly as before. The body is skipped only when the two low change bits equal 2. Each variant keeps its fixed lambda key, and 384 is still passed to `AvatarColors.themed`.

Today each branch reads the changed mask and calls `shouldExecute((intValue & 3) != 2, intValue & 1)`. If that passes, it collects `uiState` through `rememberStateWithLifecycle` and passes `AvatarColors.themed` a lambda built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. Otherwise it calls `skipToGroupEnd`. That ties the file to an internal androidx API. It also uses an argument order for `shouldExecute` that doesn't match the composer the package now uses, which takes the changed bit first and the boolean second. The sibling files make the same move. They switch to `Composer2`, `ComposerEmpty.EMPTY` and `ComposeHelpers2.mixBits`, and they reorder `shouldExecute` the same way.

I'll swap the two arguments in both branches and keep the expressions as they are, so the skip logic doesn't change. I'll build the lambdas through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`, which the other screens already call. I prefer that to a local copy of the androidx call because it drops the hard-coded `true` tracking flag and the trailing `0`. That only works if the helper applies the same defaults internally, so I need to check it before relying on it.

The keys 477780865 and 1590200106 stay attached to their variants, and 384 stays unchanged. I'll remove the androidx imports, but the casts to `Composer` remain. So I need to confirm that an unqualified `Composer` in this package resolves to the intended wrapper and still has `skipToGroupEnd`. A test should check three things. First, the body runs for low bits 0, 1 and 3 and is skipped only for 2. Second, each variant remembers its lambda under its own key across recompositions. Third, `themed` still receives 384.